The score center screen no longer lines up with the shared MVP activity base class. Its lifecycle hooks and toolbar helper carry names that probably no longer match the base class, so the screen either fails to build or its setup never runs. The avatar cover also loads through image-library calls with unclear single-letter names. The screen should build and behave as before: titled toolbar, working click targets, and the avatar cover image.

Today ScoreCenterActivity overrides initViews and initListeners, calls initToolbar(toolbar, titleView, true, true), and marks providePresenter with @Override. The base class's hooks now appear to be initView and initListener, with setupToolbar as the toolbar helper. The sibling order-detail activities are moving to the same names, which supports that reading. With the old names the overrides point at nothing, so the class won't compile. I'll rename the two hooks and the toolbar call and keep their bodies as they are. The activity stays the click listener, and the rule row and obtainScoreView stay wired to it. I'll drop @Override from providePresenter because it probably no longer overrides anything. I still need to check how the presenter gets created now, so that createPresenter is still reached.

The avatar load uses calls named l.a, i, c and e, whose meaning is unclear. I'll write it as Glide.with(this).load(avatar).asBitmap().thumbnail(0.1f).placeholder(...).error(...).into(iv_cover). Placeholder and error both use ic_mine_per_cover. Two of the sibling activities take the same approach; RefundOrderDetailActivity uses centerCrop() where the others use asBitmap(). The empty-avatar check stays, so an empty avatar leaves the layout's own image in place. A test should open the screen and check three things: the toolbar title is mine_member_scores, a tap on the rule row or on obtainScoreView reaches onClick, and a non-empty avatar URL ends up in iv_cover while an empty one leaves it untouched.